The light-up screen's flashing fade keeps running after the activity is paused, for example when the user leaves the screen or something covers it. It should stop while the screen is paused and flash again, fully and from the beginning, once the screen resumes. Otherwise it does animation work that no one sees.

Right now initAnimation builds the fade animator as a local variable, so nothing holds it once the method returns. It repeats INFINITE with REVERSE mode, so it never ends by itself. When the activity pauses, nothing can cancel it. I'll keep the animator in a field and cancel it in onPause after calling super. Resume probably already calls initAnimation again, so a new animator starts there. That means I don't need to keep track of pausing and resuming the old one. I should still confirm that initAnimation really runs on every resume, because that is what makes cancelling enough. I also guard the field against null in case pause comes before any animator exists.

There is a subtle point with ObjectAnimator.ofFloat given only the end value 0.0f. It takes the view's current alpha as the start value. If I cancel in the middle of a fade, the view could be left partly faded, and the next animator would then swing between that alpha and zero, not between full and zero. Giving 1.0f explicitly as the start fixes this. The test should pause the controller and check that the captured animator is no longer running. After resume, it should check that an animator on the foreground view is running again.